IndexedName, and the other parcelable classes in app.launcher, still frame their fields through a home-grown base class and writer helpers. They should move to the Play services safe-parcel base class and writer, so every class uses one shared, maintained serialization path while the field ids written stay the same.

Right now IndexedName extends AbstractParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader and the magic value 20293. For field 1 it writes a field header declaring 4 bytes, then writes index with a raw dest.writeInt. The name goes out through ParcelWriter.writeString as field 2, and finishHeader closes the header. Hand-pairing a size header with a raw write is easy to get wrong, and the other classes in this set repeat the same pattern with small naming differences: beginObjectHeader against beginHeader, writeHeader against writeFieldHeader. I want all of them on AbstractSafeParcelable and SafeParcelWriter. In IndexedName that means beginObjectHeader(dest), writeInt(dest, 1, index), writeString(dest, 2, name, false), and then finishObjectHeader.

I'm passing false for writeNull. Whether a null name is then omitted or written the same way as before is probably worth checking. The field ids do not change, but the reader that restores IndexedName by id still needs a look to be sure it matches the new layout. A test should round-trip an IndexedName through a Parcel, read it back by field id, and cover a null name.